The user list screen misbehaves in several ways. In select mode, picking a player closes the screen with OK but does not report which player was picked, so the caller cannot tell. If the camera is cancelled, the app still goes on to crop a photo that was never taken. When a new player is added after editing one with a picture, the old picture carries over to the new player. An invalid name shows a warning but the dialog goes on as if the name were valid. All four should work correctly.

In the item click handler the position goes into mSelectedUserIdx, and in select mode the activity calls setResult(RESULT_OK) with no Intent and finishes. The comment admits that the field is the only record of the choice. A caller cannot read another activity's field, so it needs the index in the result itself. I'll pass an Intent with a "SelectedUserIdx" extra holding the position. The field can stay as it is for the edit path. I still need to check any callers that should read the extra.

The other three are smaller. In onActivityResult the code only tests requestCode == 15, so a cancelled capture still goes into cropCapturedImage with a temp file that may be empty or stale. Checking resultCode == RESULT_OK as well fixes that. In the edit dialog, mBitmap is only set when editedUser has a bitmap, so adding a new user, or editing one without a picture, reuses whatever the last dialog left behind. I'll reset mBitmap to null before the branch, so it starts clean each time. In the save handler, the "Ungültiger Name" toast appears, but execution falls through to the code below it. An early return stops the save there. Whether the dialog should stay open on that path probably needs a look.

Tests should do three things. Open the list in ModeSelect, click row 2, and check for RESULT_OK and an extra of 2. Add a player right after one with a cropped picture, and check that the new userBitmap is null. A further check would confirm that a cancelled capture result does not start the crop.